The shared test data for the exam generation tests holds only test questions and no students. This means we cannot test development-type exams or grades alongside the history and deletion screens. The data set needs two development questions in topic 1 and one student enrolled in the first course. With those, tests can create a development exam and grades for it.

Today the test bank seeds one centre, a subject with two courses of group 1, and test questions in three topics of the first course (5, 5 and 4 questions). The history test now wants to create a development exam through ExamenDesarrolloRepository by calling findProcesses with TipoPregunta.DESARROLLO and 2 questions. It also inserts grades for student 500 in course 100. Neither exists in the seed, so I add two 'D' questions, 200 and 201, linked to topic 100 with orders 10 and 11 so they sort after the test ones. I also add student 500 and enrol them in course 100. Doing this in the shared bank rather than in the one test keeps the fixture in a single place. I update the header comment to match.

The ids have to stay clear of the test-question ids, and the order values must not collide within topic 100. Other tests count questions per topic or list exams. Those that filter by test type should be unaffected, but it's worth checking that none counts every question in topic 100. The history test's expectations go from 2 to 3 exams. The deletion dialog now also removes grades for development exams, which the seeded grade on the development exam probably lets a test check.